The user home page has two problems. When a banner slide or the pop-up ad opens its web page, the page opens without the user's login cookie, so linked pages that need a logged-in session do not recognise the user. Also, the recommended-hosts list under the home tabs does not lay out its cards: the adapter holds the hosts, but nothing appears on screen. Both the slides and the ad should open their pages signed in, and the host list should actually show every loaded row. This holds after a filter is applied too.

In IndexUserFragment, both the banner's click listener and the ad's click listener build a ProtocolBean and call WebActivity.start(mContext, bean). That call never asks for the login cookie. The compere side already expects slides to open with it, so I want the user side to pass true to the cookie-carrying overload. In RecommendCompereFragment, initView binds the adapter to rv_swipe_base and adds a grid spacing decoration. It never gives the RecyclerView a layout manager. Without one, RecyclerView lays out no children, so the data reaches the adapter and the screen stays blank. The spacing decoration suggests a grid was meant, so I will set a two-column GridLayoutManager before binding. I will not rely on an XML attribute, because it is probably not there now, and setting it in code keeps it next to the decoration.

The current IndexUserJobTest hides both faults. It only checks the URL of the next screen and the adapter's ids, and both pass while the bugs are present. In the ad test I will keep the Intent and assert that getBooleanExtra("isCookie", false) is true. I will also pull out the hosts fragment and its adapter, and assert that the laid-out RecyclerView (through Screen.laidOut on Screens.list(hosts)) has as many children as rows.getData() holds.

In the filter test, once the results narrow to "10001", I will assert there is exactly one laid-out child. That proves the grid re-lays-out after new data, and not only on the first load. These tests need the Screen helper imported. The compere test's tapSlide should assert the same cookie flag, so both home pages are held to the same rule.